Search result logs take the search session straight from a stored value on the session holder, so a log can carry whatever was last stored rather than the session that is current when the event happens. Not-found and item-click logs should report the current session consistently.

Right now onSearchLogResultNotFound and onClickItem build a SearchResultLogData, set the user ID from sessionManager, and pass searchSessionHolder.searchSession into setSession. AllResultViewModel and SearchLogUtil read the session the same way. The holder is moving to hand out the session through getSearchSession(), probably so it can work out or renew the value when it is read instead of exposing a bare field. Every reader has to switch, so I'm updating this view model along with AllResultViewModel and SearchLogUtil. Any other callers of the old property still need a look.

I could keep a property with a custom getter so callers stay untouched. An explicit call makes it clearer that reading the session may do work, so I prefer it. Search type, keyword and result group are set exactly as before. Because the read happens inside viewModelScope.launch, the session is taken when the coroutine runs. A test should use a holder that returns different sessions on successive calls, and check that both the not-found log and the click log carry the value returned at that moment.